The cutout text menu still reaches into com.lb.library through the old helper names: DensityUtil for dp-to-pixel conversion and ColorUtils for building the state drawables on the colour and style buttons. Other menus and fragments are moving to DisplayUtils and DrawableUtil. This file should follow so that it builds against the reorganised library and keeps the same look: the same button backgrounds, the same 4dp corners and the same 210dp menu height.

CutoutTextMenu imports ColorUtils and DensityUtil from com.lb.library. In applyButtonTheme it computes a 4dp radius with DensityUtil.dp2px, reads the current theme colour, and gives both mColorBtn and mStyleBtn a background from ColorUtils.createStateDrawable. That state drawable pairs a transparent rounded drawable with a theme-coloured one. getHeight returns DensityUtil.dp2px(mActivity, 210). Related files such as TextMenu and TakePhotoFragment are already switching to DisplayUtils and DrawableUtil. If this file keeps the old names, it probably stops compiling once the old helpers go away.

The fix is a direct rename: DensityUtil becomes DisplayUtils, and ColorUtils becomes DrawableUtil. The method names dp2px and createStateDrawable and their arguments stay the same, so behaviour should not change. I'm not rewriting the button backgrounds to use createSelector or createRippleDrawable with ShapeUtils, the way the sibling menus do. That would change how the buttons look, and this change is only about where the helpers live. I still need to confirm that DrawableUtil exposes createStateDrawable with the same (Drawable, Drawable, Drawable) signature, and that DisplayUtils has dp2px and not only dpToPx. The other CutoutTextMenu calls dpToPx, so both spellings may exist. That needs a look.

Other call sites of the old helpers elsewhere in the project need the same treatment. After the change, the build should compile. A quick check should confirm that the menu height still matches 210dp and that the two buttons still use transparent and theme-coloured rounded states with 4dp corners after a theme change.